The Dorsania list loader never subscribes to the status request in a way that works. It imports the old rx Observable and calls an unclear method, D5, on it. The status lookup should subscribe properly under RxJava 2, so success and error callbacks fire and the list emitter resolves.

The loader builds a status request through viewModel.api.getDorsaniaStatus with the joined "dorsania_ids". It composes that with ExtensionsKt.toMainThreadFlowable() and then hands onSuccess and onError, a DorsaniaStatusSuccess and a DorsaniaStatusError, to a method named D5. That name is unclear and does not state its intent. The Observable type is also imported from the old rx package. The view model's api now moves to ApiService2, so the request probably returns an io.reactivex Observable. The fix is to import that type and call subscribe with the two method-reference consumers. I keep the SingleEmitter import from rx as it is.

One thing still needs a check: whether toMainThreadFlowable's transformer really targets io.reactivex Observable, despite its name. A test should confirm that a successful status response reaches DorsaniaStatusSuccess with the list, and that a failure routes through DorsaniaStatusError and still completes the emitter with dorsaniaList.